The word-sound switch on the settings screen does nothing today. It does not show whether word sounds are on, and flipping it is not saved. It should open in the state the user last chose and remember each change, so the preference holds across visits.

In SettingActivity's setup, the link texts and the logout dialog callback are wired, but mSSettingWordMusic is never given an initial state or a listener. The toggle probably always opens in its default position, whatever the stored choice is, and a flip is lost. SPUtil already has getWordMusic and setWordMusic for this flag, so the fix is to read the flag before the toggle is shown and write it back on every change. I use setToggleOn(false) and setToggleOff(false) so the first state is set without animation and the switch does not visibly slide when the screen opens. I set the initial state before attaching setOnToggleChanged, which should keep the setup from writing straight back to SPUtil. I still need to check what setWordMusic stores and who reads it.

A test should open settings with the flag stored as true, then as false, and check the switch shows each state. It should then flip the switch and assert that SPUtil.getWordMusic follows, and that reopening the screen shows the saved state.